The boss-fight code, along with the pause menu, store and countdown scenes, carries dead weight. It has imports that nothing uses, local activity variables that are never read, and bare GameContext.getInstance() calls whose result is thrown away. Bullets are also cast back and forth at each use. This noise hides what the code actually does and draws lint warnings. It should be tidied without changing any behaviour.

In BossDefeatHandler the bullet loop casts each element of hud.playerBullets to Bullet to check body.isActive() and to call destroy(). It casts to the oddly named b_2 type to pass the bullet to a(). The explicit casts suggest these calls compile without them, probably because playerBullets is already typed to a class that serves both uses. I still need to confirm its declared element type and a()'s parameter before dropping the casts and the Bullet and b_2 imports. onDefeated stores GameContext.getInstance().activity in a local GameActivity that is never read, so both the local and the import can go. The level preferences lookup stays exactly as it is. The loop semantics must not change. The defeated flag is checked per bullet, inactive bodies are skipped, and a hit calls hit() and then destroy().

The same clean-up applies elsewhere. PauseMenuScene and StoreScene have unused GameActivity locals, bare getInstance() calls, an unused Random, a StringBuilder built and discarded, and {pressed = false;} initializers that only repeat the field default. CountDownScene's self field becomes CountDownScene.this. Before dropping the bare getInstance() calls I need to check that getInstance() has no side effects, such as lazy setup. A smoke test should show that bullets still damage the boss, that defeat still records level progress, and that pause, store purchase and countdown still behave as before.